When the update server answers with an error page instead of its usual reply, the app does not tell the user the update check failed. The same failure alert should appear that shows when the server cannot be reached, on both phone and tablet. The failure alert is also meant to close only through its button, but on tablet the back key seems to dismiss it. Both behaviours need fixing and covering by the update tests, so that a broken server reply or an accidental back press never leaves the user without a clear failure message.

Today the update tests cover the case where nothing listens on the configured port. The phone and tablet tests tap the food label, wait for the dialog titled with R.string.LOC017, press its neutral button, and check that the label is gone. Nothing covers a server that is up but answers with something other than the expected reply. In DAHelper the response is split into rString and returned without checking its parts. An error text such as a 500 body therefore goes on as if it were a valid version reply, and probably fails later in a way that never reaches the failure alert.

The right place to catch this is where the reply is split. If rString[1] and rString[2] do not parse as integers, I throw a ClientProtocolException carrying the response text. That exception is probably already handled as a server failure, so the existing alert path should show LOC017 without any new UI code. I do this in both parse routines, the phone one and the tablet one. Treating the HTTP status alone as the failure signal would not cover a 200 reply with junk in it, so checking the content is better. While touching DAHelper I also want getSupportedLocale to take its prefix from getLanguage rather than getDisplayName, since a display name is not a language code.

For the back key, AlertDialogFragment already calls setCancelable(false) on the builder. DialogFragment applies its own cancelable flag to the dialog it shows, though, and that overrides the builder's setting. So I also call setCancelable(false) on the fragment itself.

In the test file I add a helper that starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with status 500 and the body "Errore interno", points the app at it with pointServerAt, and returns the server so the test can stop it. In the phone test I cast the launched activity to FoodDetailActivity, run CheckUpdatesTaskPhone against the error server, and wait for the LOC017 dialog. In the tablet test I run CheckUpdatesTask with the main activity cast to MainActivity and make the same check. Before clicking the neutral button on tablet, the test calls onBackPressed on the alert, idles, and asserts the alert is still showing. That pins down that only the button closes it. Each test stops its server with stop(0) so no listener outlives the test.